The photo picker screen and the pieces around it are hard to read. The field holding the chosen album is called `res`, and the method that opens the full-screen preview is misspelled `imageBrower` and takes an argument `urls2`. The code compares the result code with a bare -1. The preview's intent extras are typed as string literals in two places. The pager callbacks use `arg0`-style parameters, and the adapter has a flag called `stik`. I'd like these named after what they mean, so the flow can be followed and extended without guessing. Nothing the user sees should change.

Right now the picker loads every picture with a null album on first open. When the album chooser returns with request code 1, it stores the `pics` extra in `res`, updates the title and reloads the grid. Tapping a cell calls `imageBrower`, which builds an intent for `PicturesView`. It puts in the position, the full list and the current selection under the literal keys "image_index", "image_urls" and "image_select", then starts it with request code 2. When the preview comes back without sending, the grid reloads from `res` so the same album shows. The whole branch is guarded by `resultCode == -1`, with a comment explaining that -1 means RESULT_OK. None of this is wrong. The names just hide the intent, and the duplicated key strings can drift apart from what the preview reads.

I'm treating this purely as renaming, with no restructuring. `res` becomes `album` everywhere it is read or written, including the comment on the first load. The typo in `imageBrower` is fixed, and `urls2` becomes `urls`. The -1 check uses the framework's `RESULT_OK`, which has the same value, so the comment no longer needs to explain it. For the extra keys, I'd rather reference constants owned by `PicturesView` than keep literals in the caller. I still need to check that those constants hold exactly the strings the preview reads today, or adding them would silently break the handoff. I'll leave the "pics" and "name" keys alone, because they belong to other screens' contracts.

Because `imageBrowser` is protected, I need to search the project for subclasses or other callers of the old name before renaming it. In `PicturesView`, the pager listener parameters get their real meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `getItem` method can pass `fileList.get(position)` straight to `ImageDetailFragment.newInstance`. In `PhotoListAdapter`, `stik` becomes `ticked`, and the timer comment that mentions it is updated. Anything else that reads that flag has to be found and renamed too.

A test should pin down that tapping a cell still launches the preview with request code 2, and that the index, list and selection arrive under the keys the preview reads. A cancelled result must leave the grid untouched. Choosing an album must load that album and set the title. Returning from the preview without sending must reload the same album, or all pictures when none has been chosen, since `album` is still null then.